The generated layout binding classes, including the navigation menu binding, no longer build against the data-binding runtime the project ships with. That runtime's base class and helpers use different, short names (the class `e_2` with methods such as `g`, `h`, `d`, `a`, `b`), so calls like mapBindings and requestRebind, and overrides like hasPendingBindings and executeBindings, no longer resolve. The bindings should compile and behave as before. A fresh binding should start dirty, clear after a bind, and report dirty again after invalidation. The home screen's pending state should still include its embedded menu.

Today the navigation menu binding maps its seven slots through mapBindings and calls invalidateAll from its constructor, which sets mDirtyFlags to 1 and calls requestRebind. It overrides hasPendingBindings, which reports nonzero flags, including the initial -1, as dirty, and executeBindings, which clears the flags to 0. It also carries setVariable and onFieldChange overrides that both return false. The runtime's base exposes none of these names, so each call to a base method and each @Override breaks. The sibling bindings for the home screen, image picker, translate screen, info dialog and convert screen break the same way.

I map each call to its runtime counterpart. mapBindings becomes the static `e_2.g`, which takes no leading null argument. requestRebind becomes `h`, hasPendingBindings becomes `d`, executeBindings becomes `a`, and executeBindingsOn on the included binding becomes `b` on that binding. setVariable and onFieldChange probably have no matching abstract members in this base, so the overrides would not compile. They only return false, so I delete them. invalidateAll has no counterpart to override, so I keep it as a plain public method for callers. In the constructor I inline the marking under the lock and then call `h`. That way construction does not depend on a method the base does not define. The flag semantics stay the same.

The home screen binding sets the menu's mDirtyFlags directly and then calls `h` on the menu, so the menu's flags must stay public. Its `d` also checks the included binding's `d`, so that nonzero-means-dirty rule has to hold. The remaining binding classes need the same renaming. A test should check four things. A freshly built menu binding reports `d()` as true. After `a()` it reports false. After invalidateAll it reports true again. The home binding's `d()` is true whenever only the menu is dirty.